The collection and document serializers call the shared writer helpers by different names for the same job: starting a new line, deciding whether a value gets its own line, wrapping a value for iteration, tracking lines. Naming should be uniform so the serializers read alike, with output unchanged.

Right now DocumentSerializer gets its iterable view with wrap(value) and breaks lines with serializer.newLine(sb). Other serializers do the same things under other names: CodeWScopeSerializer uses appendNewLine, needsLineBreak, getDepth, indent and dedent, and DBRefSerializer uses needsOwnLine. I'm settling on one vocabulary across the writer and all its serializers: getAdapterFor for the iterable adapter, appendNewline for line breaks, hasContent for the own-line check, getLineCount for the before-and-after comparison, and increaseIndent and decreaseIndent for indentation. This is a rename, not a rework. The layout logic stays as it is, including the indent only when getSize() > 0, the comma only while i < map.getSize(), and the separate SORT_CLAUSE branch.

The old methods are probably defined on the base serializer and the writer, so their declarations and every caller need renaming together, including serializers I am not editing here. A test should check that output is byte-for-byte the same as before for empty and non-empty documents and lists, nested values, SORT_CLAUSE mode, and a DBRef or Code-with-scope whose argument spans several lines.